The received-orders screen calls its toolbar, fragment and bottom-navigation APIs through short names whose meaning is unclear, such as n().a(...), i().a(), fragment.m(bundle), p() and a listener type BottomNavigationView.d_2. These do not read like the public AppCompat, Fragment and Material APIs, so the screen is hard to follow and probably does not build against the published libraries. The screen should use the libraries' real method and type names and keep its visible behaviour: the same title, the same subtitles, one order list per status tab, and working up navigation.

Today the activity sets up its toolbar with a(toolbar), then calls n().d(true), n().b("Received Orders") and n().a("new order"). The navigation listener is a BottomNavigationView.d_2 whose a(MenuItem) handles five item ids. Each case calls n().a with a label and then showFragment with a status code from "P", "OP", "OD", "D" or "C". showFragment gets a transaction from i().a(), calls transaction.a(R.id.frame_container, fragment), attaches a bundle with fragment.m(bundle), and ends with transaction.a(). Up navigation is handled in p(), which calls onBackPressed and returns true. None of these names says what it does. That is the whole problem: the logic is sound, but it is hidden behind names that do not match the libraries the project uses.

To rename them I need to work out what each call means from how it is used. In onCreate, b receives the fixed screen title and a receives the per-tab label, which later changes on every tap. So b is setTitle and a is setSubtitle on the action bar, and n() is getSupportActionBar(). d(true) goes with an override that sends the user back, so it is setDisplayHomeAsUpEnabled, and p() is onSupportNavigateUp. a(toolbar) is setSupportActionBar. The listener type with a single boolean callback taking a MenuItem is OnNavigationItemSelectedListener with onNavigationItemSelected. The dashboard screen makes the same toolbar and fragment renames, so both files read the same way.

The transaction needs the most care. The two-argument a(container, fragment) could be read as add or replace. I am choosing replace. Every tab tap builds a fresh ReceivedOrderFragment into the same frame_container. With add, lists would pile up on top of each other. With replace, one list is swapped for the next, which is what the tabs imply. The closing no-argument a() becomes commit(), the usual asynchronous commit, and i().a() becomes getSupportFragmentManager().beginTransaction(). fragment.m(bundle) becomes setArguments. It stays where it is, after replace and before commit, so the arguments are set before the fragment is attached.

Edge cases. getSupportActionBar() relies on setSupportActionBar having run first. onCreate calls it on the first toolbar line, and the listener and the orderStatus branches run later, so the action bar is already in place when they use it. I am keeping every subtitle string exactly as it is. The tab taps use lower-case wording such as "new order", while the orderStatus path uses "New order", and I am not going to make them match as part of a rename. The bundle keys "type", "orderMode" and "service" stay the same, and service can still be null when there are no extras.

Beyond this file, the same renames are needed wherever the project uses these short names. The dashboard's replaceFragment and up handling are one example, and the storage upload code in the catalogue editor is another. I also still need to check how bottomNavigationView is given this listener, so that the registration call uses the matching real method name.

A test should launch the activity and check that the title is "Received Orders" and the subtitle is "new order". After tapping the second item, the subtitle should read "in process order", and frame_container should hold exactly one ReceivedOrderFragment whose arguments carry type "OP". Tapping through several tabs should still leave a single fragment in the container. Starting with an orderStatus extra of "D" should select the fourth item and show "Delivered". Pressing up should finish the screen.